The listener that handles long presses on number cards is misdescribed: its method name and documentation talk about taps and call details, while it actually receives long presses and shows a number's menu with its default state. Names and docs should match real behaviour, so readers aren't misled.

Today the contact card adapter's long-click handler reads the phone id and the is-phone-number tag from the view. It then calls onLongClicked on longClickListener. It passes the number, whether that phone is the default (or false and -1L when there is no phone id), a view, the item model and whether the is-phone-number tag was set. The interface documentation instead says it receives taps with call details, with parameters like isUnknown and callTime. That does not fit what callers actually pass.

I am renaming the method to showNumberMenu and rewording the docs around long presses, the pressed number and its default state. Both call sites in the adapter need the new name, and any other implementers or callers probably do too. I also want to check that the listener's declared types match what the adapter passes, especially the fifth argument. Beyond compiling, a test should confirm that a long press still opens the menu with the right default flag, in both the phone-id and the no-id paths.